The announcement screen no longer builds against the reworked fragment base class. The base class's set of helpers for colors, closing the screen and the action bar has changed, and this fragment still calls the old forms. The screen should compile and behave as before. Its background takes the chat title color, and the page's close link still closes it. The page title still shows in the action bar, and back navigation still works.

AnnouncementFragment extends AbstractCoupleFragment. Today it reads the chat title color through getColorResource, closes on the "between://announcement/close" URL with finishActivity(), and sets the action bar title through getActionBarController(). It also marks isBackNavigable() with @Override. Other fragments in this rework, such as SessionsFragment and CreateAlbumFragment, now use getSupportActionBar() and finish(). That suggests the base class now offers getColor, finish and getSupportActionBar, and has probably dropped isBackNavigable. I still need to confirm that against AbstractCoupleFragment.

I'll switch each call to its new name and leave the logic alone. The title setter stays inside its try/catch, so a missing action bar still can't break page loading. I'll drop the @Override but keep isBackNavigable returning true, in case something still calls it by name. I should check whether any caller still relies on it, and whether finish() really closes the hosting activity the way finishActivity() did. A check should pin down three things: the close URL still ends the screen, the page title reaches the action bar, and the root background is the chat title color.